The receipt screen's binding for activity_delivery_receipt exposes its included layouts and views under generic names like summaryBinding, itemsBinding, logoImage, totalBinding, taxBinding, discountBinding and priceBinding. These do not match the ids in the layout, so code written against the ids (deliverCard, groupOrderTipsLayout, ivQQShow and so on) does not compile. The tips CoordinatorLayout is only reachable through the implementation class, not the base binding. Callers also cannot read back the view model, activity or presenter they bound. The binding should match the current layout: every include and view is reachable under its id, including tipsLayout, and the bound values can be read back.

Today DeliveryReceiptBinding7 is the abstract base for the receipt screen. It holds final fields for each included child binding and a few plain views. Its constructor assigns each one, and it calls setContainedBinding on every child binding right after assigning it, so the parent rebinds its children along with itself. The image, the toolbar and the back icon are plain views and are only assigned. The setters for the view model, activity and presenter are abstract. The values they store live in fields such as the public mPresenter, but no getter reads them back.

The problem is the naming. Data binding names fields after the ids in the layout. A caller who knows activity_delivery_receipt expects deliverCard for the ReceiptBinding include, groupOrderTipsLayout for the ReceiptLabelBinding, ivQQShow for the image, layoutJoinToGroupCard, orderCardLayout, productsCardLayout and receiptErrorLayout. The current names describe guessed roles instead. The tips CoordinatorLayout also has an id, but only the implementation class exposes it, as its own coordinatorLayout field. So code that holds the base type cannot reach it.

I will rename the fields to their include ids. I keep each field's type and its place in the constructor's parameter list, so positional callers stay correct. The constructor will keep the same pattern: assign the field, then register the child binding. headerBinding, footerBinding, toolbar and backIcon keep their current names. I will add tipsLayout as a CoordinatorLayout field, appended as the last constructor parameter and assigned without registration, since it is a view. I could have left the coordinator in the implementation under a corrected name. But putting it in the base matches how every other id-bearing view is exposed, so the implementation's coordinatorLayout field goes away. For the bound values I will add nullable getters next to each abstract setter, returning the stored field. The setters stay abstract because the subclass owns the dirty-flag logic.

Several other places have to change with this. DeliveryReceiptBindingImpl2 refers to the old names in hasPendingBindings, invalidateAll and setLifecycleOwner, and all of those must use the new names. Its call to the super constructor must now pass the coordinator view from its bindings array as the final argument. Which index that is still needs a look. ReceiptBinding gets the same treatment for its own fields. Its groupCodeLayout is typed as DeliveryReceiptBinding6, the base binding for the group-code layout, and that class needs to exist with id-named views and a view model accessor. Any activity or fragment code that used the old names also needs a search.

There are some edge cases. The getters return whatever the subclass stored, so if the implementation's setter fails to assign mViewModel or mActivity, the getter will quietly return null. That is worth checking in the setters, because those fields are probably declared in the part of the class beside mPresenter. Both ReceiptBinding and DeliveryReceiptBinding6 declare a field named detailsGroup, but they are separate classes, so there is no clash. Reordering constructor parameters would be dangerous because the arguments are positional, which is why I append the coordinator at the end rather than inserting it.

A test should inflate the receipt layout through the implementation and check that each renamed field is non-null and of the expected binding type. It should check that tipsLayout is the coordinator view from the layout. It should check that a pending change in a child such as deliverCard or receiptErrorLayout makes the parent's hasPendingBindings return true, which proves registration survived the rename. Finally, it should check that after setting a view model, activity and presenter, each getter returns the same instance.